When a player reaches a game through the "next" button and then presses back, the app steps back through every earlier game in that chain. After moving from challenge 1 to challenge 2, back reopens challenge 1 as a fresh, already-solved board that earns nothing. Players should not be sent back into games they have already finished. Back from any game should return straight to the screen the game was opened from, the play tab, and the card there should name the current game. The same should happen when "next" asks for a challenge that cannot be built.

Today GameFragment does not handle back itself, so the fragment manager pops one entry at a time. Every game pushed by "next" stays on the stack. In the challenging-game test, reaching the play tab takes a loop that presses back until backStackEntryCount is zero. The progress test goes further and locks in the bad path. Back from challenge 2 reopens "תשבץ מאתגר 1" with no correct clues. Solving it shows no finished dialog, the coins do not change, and the current challenge stays at 2. The missing-challenge test has the same flaw: after the error toast the player sits on the previous board, "תשבץ מאתגר 434".

My fix follows what LogicalGameFragment already does. In GameFragment.onCreate I register an OnBackPressedCallback, owned by the fragment, that calls popBackStackImmediate("initial", POP_BACK_STACK_INCLUSIVE). Back then removes the first game and every game reached by "next" in one step. Progress is still saved, because onPause runs as the fragment leaves. I prefer this to replacing the game fragment on each "next" without adding it to the back stack. That would mean changing every place that starts a following game, and the two game fragment types would then act differently. One rule in the shared base class keeps them the same.

Some edge cases still need a look. The pop only works if the first game is added under the back-stack name "initial", so I need to confirm every path into GameFragment uses that name. If it does not, popBackStackImmediate returns false and back does nothing. The missing-challenge case should now end on the play tab. I need to check that the error path goes back through the dispatcher, or otherwise pops the same way, rather than popping a single entry. The new home-button test for pack crosswords also expects an empty back stack after home, which depends on the home path popping past "initial" as well.

The tests should pin down the new behaviour. After "next", a single back leaves backStackEntryCount at 0 and the play tab shows "תשבץ 2" with one solved. The progress test keeps only its check that a left challenge keeps its progress, and its name changes to say so. The replay assertions go, along with the now-unused assertNull import. The wrap test checks for an empty back stack and "תשבץ 435" on the card, and still expects the stored current challenge to be 435.